Two methods in the Look class copy a parameter into a local variable that is used once and never changed. In the pen setup the copy is named iPenKey although the comment says the value is a colour, not a pen key. The redundant copies should go, with behaviour unchanged.

In the pen setup, `color` is copied into `iPenKey` and then passed to `setPenColor` with `ID.intValue()`. The adjacent comment says this argument is a colour, not a pen key, so the name `iPenKey` points the wrong way. A few lines later `nPenKey` holds a real pen key, which makes the mix-up easier. In `setTitle`, `strValue` is assigned from `strTitle` and only read in the call to `SquareAttrib.setTitle`. I want to pass `color` and `strTitle` straight through rather than rename the locals, because neither copy adds anything.

This is safe because both copies are plain aliases. An int copy cannot diverge, and `strTitle` is not reassigned between the copy and its use. `setValue(strTitle)` receives the string reference by value and cannot rebind the caller's local. The ordering in `setTitle` stays the same: `setValue` first, then the attribute's `setTitle`, so the stored title is whatever it was before. A check should confirm that `setPenColor` still receives the same colour and ID, and that the title left on the `SquareAttrib` after `setTitle` matches the current result.